When adding an index under construction (path value, value, full text, ID attribute, element name, metadata value, metadata full text), the owner's critical section is entered before the name check, the version-info flag check, the element/attribute name checks and the "only one index of this type" checks run. If any of those validations throws, the owner is left in a critical section that is never ended, which can leave later operations blocked or in a bad state. A call with invalid input should fail cleanly and leave the owner as it was before the call.

Each add method in MinetraIndexInConstructionList follows the same pattern. Some of them normalize string arguments with IndexAdder.emptyToNull, and each then calls owner.beginCriticalSection() and then validates. Validation means MinetraIndexList.checkName against the owner's index list and this list, rejectVersionInfo(flags), and in some methods IndexAdder.checkNames or assertNoIndexOfType. Only after that does it create the concrete index, wrap it with MinetraIndexInConstruction.createForIndex and call addIndex. Any of these checks can throw, for example for a duplicate name, a disallowed version-info flag, bad element or attribute names, or a second index of type 3, or of type 5 or 6.

The problem is when the exception happens. At that point the critical section is already open, and none of these methods has a try/finally, so nothing closes it. I expect the matching end call sits further down, after addIndex or in the caller's commit path. I still need to confirm where it lives. Either way, a rejected call leaves the owner inside a critical section that nobody will end.

The smallest fix is to move owner.beginCriticalSection() down so it runs after all the pure validation and right before the index's create call. The checks only read state: the name lists, the flags, and the existing entries for assertNoIndexOfType. So they probably don't need the critical section in the same way the creation and the list mutation do. I should double-check whether checkName or assertNoIndexOfType rely on the section being held to see a consistent view. If they did, the cleaner option would be a try/finally that ends the section on failure.

I prefer reordering to a try/finally for two reasons. It keeps the existing structure intact, and it avoids guessing what "ending" a half-entered section means for this owner, such as a rollback versus a plain release. A try/finally around the whole body would also cover failures inside the create calls. Those are a different class of error, though, and reordering doesn't change how they behave. The element-name method already throws ELEMENT_NAMES_ERROR for an empty array before the section begins, so it just gains the same ordering for its remaining checks. Argument normalization stays where it is, ahead of everything.

All seven add methods need the same treatment so they behave consistently: path value, value, full text, ID attribute, element name, metadata value and metadata full text. I should also look at sibling classes that take a similar approach. The IndexAdder helpers or the main MinetraIndexList may have equivalent add paths with the same early beginCriticalSection, and those would need matching treatment.

A test should call each add method with a name that is already taken and check that it throws. The owner should then not be in a critical section, which I can check with whatever query or end-section behavior the owner offers. A follow-up valid add should then succeed. Similar cases should cover a flags value carrying version info, invalid namespace or name combinations for the value and full-text indexes, and a second ID attribute index, or a type 5 after a type 6 element name index. A positive test should confirm that successful adds still happen inside the section and produce the same list contents as before.